The check that a download's file name resolves to a path inside the download directory is written out twice: once in the download service and once in the installed-APK screen. Two copies of the same path rule can drift apart, so a fix made in one place may never reach the other. I want the download service to use the same containment check as the installed-APK screen, with no behaviour change for valid names. The download-finished handling should also lose its extra one-shot state.

Right now DownloadService carries its own private static isInsideDir(dir, file). It compares canonical paths against the directory's canonical path plus File.separator, and treats any IOException as outside. The download task calls it before it starts writing, logs "文件名不可用" and returns when the name escapes the directory. InstalledApkActivity has an identical private helper, and its comment already explains the separator trick and the IOException rule. Rather than keep two copies, I make the activity's method public, delete the service's copy, and call InstalledApkActivity.isInsideDir from the task. A neutral utility class would also work, but the activity's version is already the documented one. Reusing it keeps the edit small, at the cost of the service now importing an activity class.

In the same task I remove the private done flag and the early return it guarded. After the loop that returns while any DownloadThread is unfinished, the code then deletes the thread records through dao, removes the task from tasks, and sends ACTION_FINISHED. I still need to check whether that block can now run twice for one download, for example when two threads finish at nearly the same moment. A test should cover a sibling directory such as "downloads2" being rejected, ".." names being rejected, plain names being accepted, and ACTION_FINISHED being sent once per finished download.